The edit-podcast-trailer screen no longer builds against the reorganised code. Its logger, episode lookup, live-event observer, episode model and the save-or-discard dialog have moved or been renamed. The screen should compile and behave exactly as it does today. It opens the episode named by the "episode_id" extra and closes when no episode is found. Every outcome of the save-or-discard dialog should still close the screen, so the user is never sent back into editing. Until this is fixed, the trailer editing flow cannot ship.

Today the activity imports `common.Logger`, `data.AnalyticsRouter`, `livedata.observeLiveData` and `model.EpisodeDetails`. It looks up the episode with `AnalyticsRouter.findEpisode`. When the back-out dialog appears, it matches `SaveOrDiscardEpisodeDialog.Event.Saved`, `Discarded` and `Cancelled`, finishing on each, and shows the dialog with `show(supportFragmentManager)`. These names no longer line up with where things now live. The injector comes from `di.Logger`. The episode lookup is `getEpisode` on `anchor.persistence.UserStore`. The observer is `e.observeEvent`. The model is `publishing.EpisodeDetails`. The dialog is shown with `showDialog`, and its event constants are now `SAVED`, `DISCARDED_CHANGES` and `UNABLE_TO_EDIT_MUSIC_AND_TALK_EPISODE`.

I could rename every call site, but I'd rather alias the imports, `UserStore as AnalyticsRouter` and `observeEvent as observeLiveData`. That keeps the `AnalyticsRouter` and `observeLiveData` call sites in `onCreate` and the dialog block untouched and easy to review. It also matches the other trailer and prompt screens, which alias `e.observeEvent` as `observeEvents` and `observeNonNull`. The lookup itself does change, from `findEpisode` to `getEpisode`. The `?: run { finish(); return }` fallback stays, so a missing extra (-1) or an unknown episode still closes the screen before injection runs. Injection still has to come before the `viewModels` delegate is first touched.

The `when` over dialog events must stay exhaustive. I list all three new constants in one branch that finishes the activity, but I should check that the event type has no other values. The old "even Cancelled" wording in the comment no longer fits, so I drop it. A test should pin down three things: a missing or unknown episode id finishes the activity, each of the three events finishes it, and the dialog is actually attached to `supportFragmentManager`.